In `SearchVideoCard`, the fields `full_text`, `new_rec_tags_v2` and `badges_v2` are registered under field numbers 19, 20 and 21. Those numbers do not line up with what the search response actually carries. As a result, these three fields come back empty or wrong when cards are decoded. They need the correct tags so that full-text results, recommendation tags and badges show up on search video cards.

Right now the `SearchVideoCard` descriptor list registers `full_text` (a `FullTextResult` message) as field 19, `new_rec_tags_v2` as 20 and `badges_v2` as 21. Both of the latter are repeated `ReasonStyle` messages. pbandk matches fields on the wire only by number. If the sender uses 17, 18 and 19 for these fields, the decoder puts the payloads in the wrong place: data on tag 19 is read as `full_text` instead of `badges_v2`, and tags 17 and 18 are probably treated as unknown. The fix is to renumber the three descriptors to 17, 18 and 19. Names, types and json names stay as they are. I change only the numbers because JSON handling keys off `jsonName`, which is unchanged.

Before settling on 17 and 18, I still need to check that no other descriptor in this message already uses those numbers, since a duplicate would break decoding. The `decodeWithImpl` routine probably switches on the numbers too and has to change to match. So does any `.proto` source the file is generated from. A round-trip test should then confirm that bytes on tags 17, 18 and 19 decode into `fullText`, `newRecTagsV2` and `badgesV2` respectively.